The book list's view holder exposes the warning-icon view under a misspelled property name, `waringIconView`. The adapter also refers to it by that name. The property should be spelled correctly so the code reads clearly and is easy to search. Behaviour should stay the same.

In `BookViewHolder`, the public property `waringIconView` holds the view found by `R.id.warning_icon`. The holder hides it in `init` and again at the start of binding a book. The typo is only in the Kotlin name, because the layout id is already spelled `warning_icon`. Renaming the property to `warningIconView` lines it up with the id and with what a reader would search for. I rename rather than add a correctly named alias, since an alias would keep two names for one view.

The property is public, so every outside reference has to change with it. `BooksAdapter` uses it to set the click listener that calls `mNewVersionAvailableListener` and to make the icon visible when the local version is empty or older. Any other use in the project still needs a look. The compiler catches anything missed. No behaviour changes, so an existing build is the check, and no new test is needed.